The state-setter action that tab and role buttons use types its state field and constructor parameter as the opaque `i91`. Readers cannot tell it is a mutable state holder. Give it a readable type that says what it is, matching the other button actions, without changing behaviour.

SetStringStateAction holds a string value, a kind byte and a state reference typed `i91`. Its `a()` method sets that state to the stored value. Both kinds do the same thing, and the constructor comment already says kind does not change what `a` does. Callers build it with `(i91) tab` and `(i91) roleState` casts. The same `i91` appears across the other actions too, such as the alarm picker and menu click handlers. So the clearest fix is to retype the field, the local variable in `a()` and the constructor parameter as MutableState, and leave the logic alone.

Renaming only this class would leave the callers' casts pointing at the old name. So the DoaScreen tab row and the role buttons in DoaScreenKt need their casts switched at the same time, and other users of `i91` should move over alongside it. The set-value call itself stays the same. A test should check that invoking the action with either kind sets the state to the exact string passed in and returns the unit value.